A Group that passes through a Parcel (for example, between activities) sometimes comes back corrupted. This happens when its jid, name, creation time or message key is missing: later fields end up holding the wrong values, or the read fails. Separately, saving a group to the groups table stores the creation time as the Date's text form rather than as something that can be read back reliably, and an absent creation time is stored as a literal string. Groups should round-trip intact through both paths, with missing values staying missing.

Right now writeToParcel skips jid, name and messageKey when they are null, and it writes creationTime only when it is non-null. The Parcel constructor always reads a string, a string, a long, an int and a string in that order. So whenever a field is left out, every read after it is shifted: name picks up what belongs to a later field, the long is read from string data, and hasNotification gets garbage. writeString already handles null, so I can write the three strings unconditionally and they will come back as null. The Date has no null form, so I am adding an int presence flag before the long, written as 1 or 0. The reader creates the Date only when the flag is non-zero. That keeps the field count the same on both sides, and creationTime stays null when it was never set. The test should parcel Groups with each nullable field set to null and unmarshal them, checking that every field, including hasNotification, matches.

In insertOrUpdate, String.valueOf(creationTime) stores Date.toString(), or the literal "null" when the time is missing. I will bind creationTime.getTime() instead, so the column holds epoch millis, and bind a real null when the time is absent. Whatever reads FIELD_CREATION_TIME back probably needs a look to make sure it parses millis. Rows already written in the old text format may need handling too.